The moxa sales record, opened from the management screen's sell flow via 出售记录, is only checked for the seller who made the sale. Nothing shows that another dealer's sales record leaves out that sale. Records that leak between accounts would show dealers orders they never placed. The sale test should also prove that a second signed-in user's 出售记录 list does not include the first user's sale.

The test `theStockShowsAndASaleWithinItIsConfirmedAndSent` currently serves the inventory, sells two boxes through SellInventoryActivity and the confirm popup, then opens 出售记录. It checks that the first page of `ascl_vp` lists "出售数量(箱):2" with 售卖中 and today's order time, and that the 已取消 page (index 5) does not. What it never checks is whom the list belongs to. A record that ignores the signed-in user would pass all of these checks. The sibling tests for conversion records and stock orders now get the same kind of check, signing in a different phone number and asserting the order is absent. This sale flow should match them.

I'll sign in as "13800009412", start AATMangerActivity again, tap `aam_sell_tv`, then tap the title's right button to reach the sales list. I'll instantiate page 0 of that screen's `ascl_vp` and assert that its text lacks "出售数量(箱):2". I'm not keying on the order number, because the earlier assertion matches only on quantity, status, order time and the order number not being null. Quantity is the distinguishing text this test already uses. The final back-click on the original `sell` activity stays last, so the existing isFinishing check still holds. Whether the fake backend actually scopes sales by user probably still needs a look, since this assertion depends on it.